The live list activity and the live components still call the component manager through its old surface. That surface covers registering the store, `init`, reading `contentView`, and finding services. They also reach `HostBridgeManager` and the intent data through Java-style getters. The manager and these helpers now expose a Kotlin-style API, so this code no longer matches it and probably does not compile. The list page should build against the current API and keep its startup behaviour as it is now.

In onCreate the activity currently hands `store` to `componentManager.registerStore` and calls `init` with the lifecycle and a `LiveListFactory`. It does this before super.onCreate, because components must exist when the base class runs and because this first access is what makes the lazy store parse the launch intent. Later it reads `componentManager.contentView`, calls `HostBridgeManager.getInstance().checkIfBuild()`, and tests `intentData?.isEnterBookRoom()`. The manager API has been renamed, which is why this has to move: `attachStore`, `setup`, and `createContentView()` replace the old calls. `HostBridgeManager` now exposes `instance` as a property, and the book-room flag is probably a Kotlin property now, not a method.

I want a mechanical rename that keeps the call order exactly as it is. The store still has to be attached before `setup`, both before super.onCreate, and the orientation lock around super.onCreate stays put. One thing I need to watch is that `createContentView()` reads like a constructor rather than a getter. I call it once, pass the same view to `setContentView` and `setFirstContainerBackGround`, and never call it a second time. The white background and the one-shot registration of `LiveBookBackGroundSettingService` for book rooms stay unchanged.

The components need the same rename alongside this change. `AbstractLiveComponent` now uses `getStore`, `attachStore`, and `getService`, and implements `lifecycle` as a property backed by the helper's lifecycle. The old self-calling getter there probably recursed. The common, date, and media components now obtain their views through `createContentView()`. A test should start the list activity with and without the book-room flag. It should check that a content view is set, that the background starts white only for book rooms, and that the intent is parsed before components initialise.